The selection callback for the HTML editing view is still tied to the old editor layout and fragment types. Those classes are being replaced by a rich-body layout and a scroll-to-cursor owner. The callback has to compile against the new types and keep scrolling the editor so the selected text stays in view.

Right now HtmlSelectionCallback keeps a reference to an HtmlEditorFragment as its owner. It reaches the host through owner.editor.host, which it types as an EditorLayout. When handleResult gets code 4346, it uses EditorLayout.access with id 32231 to fetch the HtmlEditingView and checks whether that view is focused. If it is, it takes the selection rectangle and converts top and bottom through CommonUtils.dispatch 122348. Then it calls EditorLayout.access with id 296182 so the layout brings that range into view. The layout and the owner are moving to RichBodyLayout and ScrollToCursorTask2, so this file no longer fits.

I'm keeping the logic exactly as it is and only swapping types and the static accessor's name. The field and the constructor parameter become ScrollToCursorTask2. The local layout becomes RichBodyLayout, and both static calls go through RichBodyLayout.accessField with the same ids, 32231 and 296182. The constructor parameter name htmleditorfragment stays for now. What I still need to check is that ScrollToCursorTask2 really exposes an editor whose host is a RichBodyLayout. I also need to confirm that accessField gives those two ids the same meaning the old access did. Every place that constructs this callback probably needs updating too. A test should show that a focused view with a non-null rect leads to the scroll call with the converted top and bottom values. It should also show that a null selection, a null rect, or an unfocused view does nothing.